The test helpers that wait for a dialog or a toast return whatever message appears first. If an earlier toast or dialog from a previous step is still the latest one, the helper returns that stale text at once, and the test compares against the wrong message or fails intermittently. When a wait runs out, the failure also does not say what the app actually showed. Tests should wait for the exact expected message, and a failure should report what was on screen.

Right now `waitForDialogMessage` waits until the latest alert dialog is non-null, showing, and not a `ProgressDialog`, then returns its message. `waitForToast` waits until `ShadowToast.getTextOfLatestToast()` is non-null and returns it. Callers then `assertEquals` the result. This goes wrong when a test triggers several toasts or dialogs in sequence, as in the sign-in form checks. The earlier message already satisfies the wait, so the helper returns before the new one arrives, and the assertion races the app. On a timeout, `waitFor` probably throws a bare `AssertionError` with nothing useful in it.

I'll replace both helpers with `expectDialog(message)` and `expectToast(text)`. These take the expected text and make equality with it the wait condition itself, so a stale message simply keeps the wait going. A small private `expect` wraps `waitFor`, catches its `AssertionError`, and rethrows with "the app showed" plus the last observed value. For dialogs I record the observed message inside the condition. A null, hidden or progress dialog counts as null, so the report shows "dialog null" rather than some stale value. For toasts I re-read the latest toast text when building the report. Every call site in the booking, sign-in, profile, registration, cards and network tests moves to the new form. A check worth having is that a prior toast with different text does not satisfy `expectToast`, and that the timeout message names the text that was actually shown.